When a custom date range is confirmed in the marketing insight screen, reloading should behave exactly like a normal refresh. Today it resets the totals and paging by hand, so it can drift from what a refresh resets. The new range should start clean and keep the chosen end date.

Right now the confirm callback of mDoubleTimeSelectDialog stores start and end into mStartTime and mEndTime, zeroes mTotalFxr, mTotalFx, mTotalHlr and mTotalHl, sets pfrom to 0 and calls getMarketingInfo() directly. That is a hand-copied subset of a reload. If refresh() resets anything else, such as list contents, this path probably misses it, and any future reset added there would be missed too. So I want the custom-range path to go through refresh() instead of repeating its steps.

Before relying on that, I still need to check that refresh() clears the totals and pfrom the same way. I also need to confirm it does not recompute mStartTime or mEndTime when mTime is the custom value "5". Otherwise the user's end date would be overwritten. A test should pick a custom range after data for another range has loaded. It should assert that the totals start from zero, that only the new range's data shows, and that the chosen end date is kept.